The gaming gear settings screen shows the wrong notice and enables the wrong controls. When the accessory is disconnected and there is no error, it still shows the low-power-mode notice, but it should show nothing. When the accessory is running hot, every control stays on, when only the firmware information should stay usable. The view-model test currently encodes this wrong behaviour, so it needs to assert the intended notices and enable states.

In the view model, the notice selection has its branches the wrong way round. The fallback branch yields the low-power notice. The branch that checks `PowerMode.PowerModeDefault` yields the power adapter notice in the default mode and null otherwise. So a disconnected accessory with no error ends up showing the low-power text. The high-temperature flag in the enable-state block is also inverted. It is true only when `thermalStatus` is `NORMAL` and `fanRestricted` is `NONE`, so a hot device keeps all six controls on. I am correcting the view model: the fallback becomes null, the non-default power mode gets the low-power notice, and the flag becomes true when the status is not `NORMAL` or the restriction is not `NONE`. This test has to follow those corrections.

In `enableStateAndNoticeFollowConnectionTutorialTemperatureAndStopCause`, the disconnected state should assert a null `noticeTextRes`. The hot state should expect fanEnable, fanAuto, fanEnableScreenOff, applyHwb and ledMode off, and only farmWearInfo on. It should still expect the power adapter notice and the main header image. The `next` predicate for the hot state currently waits for a notice other than the low-power one, and it has to change to waiting for any non-null notice. Without that, it could match an intermediate emission that has no notice. The comments should be updated to match the new expectations.